ThriftSerializer always writes structs with a binary protocol that it builds for itself. Any other code that picks a Thrift protocol can drift out of step with it. Serialized bytes should come from the same protocol setup the app's requests use, so that encoding stays consistent everywhere.

Right now `serialize` resets the caller's `ByteArrayOutputStream` and writes the struct through a `TBinaryProtocol` that wraps a `TIOStreamTransport` it creates on the spot. That choice is hard-coded here. If the request layer ever changes protocol, or already uses a different one, bytes from this helper would not match what the other side expects. The request code in `app.request` probably already has a central place that builds Thrift protocols (`ThriftProtocols`). I'll ask it for a write protocol over the output stream instead of building one here. I won't keep a local copy of that logic, because the whole point is one source of truth.

The reset and the `TException` handling stay as they are: failures are still logged through `Logger2` and return null. I still need to check that `ThriftProtocols.writeProtocol` takes an `OutputStream` and does not close or buffer the stream in a way that leaves it incomplete when `serialize` reads it afterward. The two Thrift protocol imports become unused and go away. A test should serialize a known struct and confirm the bytes read back through the matching read protocol. It should also confirm that calling `serialize` twice with the same stream does not mix the two outputs together.